The custom-background LinearLayout misdraws its shape in three ways. Once a view has been drawn small, its corners stay shrunk for good: a radius clamped to half of a small width or height never returns to the configured value when the view grows. A left/right gradient stays stretched to the width at first draw and no longer fits after a resize. A configured border width never shows an outline at all. The shape should follow the view's current size every time it is drawn, and the border should appear whenever it is set.

In onDraw the corner radii are limited to half the smaller of width and height, but the result is written back into the fields radiusLeftTop, radiusLeftBottom, radiusRightTop and radiusRightBottom. That clamping is destructive. If the view is measured small once, for example while it animates or before layout settles, the configured radii are lost. I'll clamp into locals that shadow the fields and read the fields through this. That keeps the path-building code the same and leaves the stored configuration untouched.

The horizontal LinearGradient is cached and built from getWidth() only when it is null. The existing comment says it is reused until a setter clears it, so a later resize keeps the old width. Rebuilding it on every draw would also fix this, but it allocates on each frame. Clearing the cache in onSizeChanged keeps the cache and only rebuilds when the width can actually differ. I'll update the comment to match. The top/bottom gradient branch probably has the same staleness, and I still need to check how it is cached.

The stroke: the class has strokeWidth and stokePaint (the name looks like a typo, but I'll leave it alone), yet the path is only filled with mPaint. I'll draw the same path with stokePaint when strokeWidth > 0. The stroke is centered on the path edge, so half of it may be clipped at the view bounds; that is acceptable for now. Tests should cover three things: radii come back after a shrink-then-grow resize, the gradient's end follows the new width, and a border is drawn only when a positive strokeWidth is set.